The fill property writer's lighten and darken colour-filter conversion carries a redundant float cast, one of many needless casts across the codebase. These clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, without changing any computed values.

In the loop over the colour filters, the lighten and darken branches compute the 0–256 value. Each wraps an expression in an outer (float) cast. Inside it, getValue() is already cast to float and divided by 1000, so that sub-expression is already a float. The outer cast does nothing. The rest of the arithmetic, dividing by 100, multiplying by 256, then Math.ceil and the int cast, keeps the same types. Dropping the outer cast therefore cannot change the result, and "fill lighten(...)" and "fill darken(...)" come out identical.

The inner (float) cast on getValue() has to stay, because it keeps the division by 1000 from being integer division if the value is integral. This is part of a wider sweep removing redundant casts elsewhere, such as getValue() on typed enum properties and int rectangle fields. No test should need to change; a simple check could pin a known value to the same lighten or darken string.